The decoder feed and flush code is hard to follow. A flush counter is called `bufferCount` or `trackIndex`, though it counts nothing like that. Codec return codes appear as bare numbers like -1. The code should say what it means, with decoding behaviour left unchanged.

In AfterFlushFeedTask the code takes the result of `dequeueInputBuffer(0)` and compares it with a bare -1. It also snapshots `fq.bufferCount`. FlushTask increments that field on every flush that has a codec, and QueueInputCallback and QueueSampleCallback compare the snapshot against it, so stale samples get dropped. The field is really a flush generation, but its name suggests a buffer tally. That misleads anyone reading the guard. The audio side has the same problem with `trackIndex`.

I rename the field on FrameQueue to `generation` and update every reader: FlushTask, both feed tasks, and both queue callbacks. The -1 and the other codec status numbers become the MediaCodec INFO_* constants. AudioDecoder's field probably needs the same rename, and I still need to check that. Behaviour must not change, so a test should pin down two things: a sample captured before a flush is discarded, and a try-again-later result still skips straight to draining.